Copies of an AudibleOnDemandItem lose their downloadable and premium-only status, so copied items can show or behave wrongly. Separately, when an item has no publication date, its info text starts with the literal word "null". Both should be fixed so copies match their source and info text stays clean.

The copy method in AudibleOnDemandItem builds a new audibleItem and carries over fields such as wideImageUrl, order and stationNielsenVcid. However, it never copies isDownloadable or isPremiumOnly, so every copy falls back to whatever defaults those fields have. Anything that decides download availability or premium gating from a copied item then probably works from wrong values. The fix is to assign both fields next to the other ones. Other copied fields may have similar gaps, and that still needs a look. getInfo passes getPubDate() straight to StringBuilder.append. When the date is null, append(String) writes the four characters "null". I will read the date into a local and append it only when it is non-null. Normalising it inside getPubDate would be the other option, but other callers might depend on the null, so I keep the guard local.

A test should copy an item with both flags set and check that the copy has the same values. A second test should call getInfo on an item with a null pub date and confirm the text does not start with "null". The expired-item branch that comes after the date should behave as it does now. One gap stays: with a null date, any separator appended later may now lead the string, so I should check the rest of getInfo.